The channel, movie and series adapters take a constructor value named `layout` or `displayMode`. That value is really the index of the category the list belongs to, and it is passed back on clicks. The misleading names invite misuse. They should say what the value means, with no change in behaviour.

In ChannelAdapter the constructor parameter `layout` is never used for inflation or view selection. It is only written into the binding through `setIndex`, which hands it back on a click as the category. The nearby comment already says so. MovieAdapter has the same problem with `layout` and `binding.index`. SeriesAdapter calls the same value `displayMode` and writes it into `itemSrBinding.position`. A reader sees "layout" and probably assumes it picks a layout resource.

I'm renaming the property to `categoryIndex` in all three adapters so they match. This is a rename only: the binding variables and `indexOf` logic keep their current names and behaviour, so the layouts don't have to change. Callers that pass the argument by position need nothing. Any that use the named argument `layout =` or `displayMode =` still need a look. So do references to `.layout` on the public ChannelAdapter and MovieAdapter properties. SearchAdapter, which opens channels and movies through these classes, is the first place to check. A compile is the main check. A test could assert that the index sent to the click listener equals the constructor value.